In the device list, each row's status dot is drawn as a colour-filled shape. We want the status shown with proper drawable images instead, and the list test must still confirm that both discovered devices appear online after a pull-to-refresh. The title bar's right-hand text should also use the same title text colour as the centre text.

Today the state helper in the fragment test takes the left compound drawable of `tv_device_name`, casts it to `GradientDrawable` and reads its default colour. The refresh test compares that colour with `R.color.dev_online`. Once the adapter sets an image resource for the dot, that cast will throw, and a colour comparison no longer means anything. So the helper should report which drawable resource the icon came from, and the test should expect `R.drawable.device_status_online`. Robolectric's `shadowOf(icon).getCreatedFromResId()` gives that id directly. Comparing bitmaps or constant states would be more fragile. The `GradientDrawable` import can then go.

One edge case: the shadow returns a resource id only when the drawable was loaded from a resource. If the adapter wraps, tints or builds the drawable in code, the test will never match and `waitFor` will just spin. I'll check how the adapter assigns the icon. The wait condition still has to require two rows, both online, and the refresh finished. Separately, `TitlebarBaseActivity` should give the right text view the `titleText` colour, matching the centre text.